The reflection proxy for Selection's MemoryTextWatcher cannot find its target class. Every call to afterTextChanged, beforeTextChanged or onTextChanged fails at class lookup, so the proxy is unusable. The same mistake probably affects the other generated reflection proxies for nested Android classes. The proxies should resolve the nested class and actually reach it.

Each of the three methods in SelectionMemoryTextWatcherProxy calls Class.forName with "android.text.Selection.MemoryTextWatcher", then takes the declared constructor and makes it accessible. MemoryTextWatcher is a nested class of Selection. Class.forName expects the binary name, where a nested class is joined to its outer class with '$', not with '.'. A dotted name is read as a top-level class named MemoryTextWatcher in a package android.text.Selection. So the lookup throws ClassNotFoundException before the constructor or method is ever reached. The fix is to pass "android.text.Selection$MemoryTextWatcher". Inside a Kotlin string literal the dollar sign has to be escaped, otherwise Kotlin reads it as a template. I keep the call as Class.forName with the corrected string and leave the rest of each method untouched, so the change stays minimal.

The same dotted-name error shows up in the sibling proxies for HealthKeys.Constant, PowerManager.SleepLock, the DeviceStateRequest Builder and Callback, and others. Those need the same correction. A test should check that each proxy's class string resolves through Class.forName without a ClassNotFoundException.